The gallery-pick handling in the browse screen is hard to follow because its names say the wrong thing. The Uri and path of a picked video are named as if they were an image, and the variable that holds the video width is called `time`. A comment had to be added just to explain this, and the duration variable sits right next to it, so the two are easy to confuse. I want the names in this flow to say what they hold: a video, its path, its width. The pick, check and routing behaviour must stay exactly as it is now.

When `requestCode` is `REQUEST_TAKE_GALLERY_VIDEO`, the code takes the Uri from `data.getData()` and turns it into a file path with `RealPathUtil.getRealPath`. It opens that file in a `MediaMetadataRetriever` and reads two metadata values: `METADATA_KEY_VIDEO_WIDTH` into a variable called `time`, and `METADATA_KEY_DURATION` into `timeInmilisec`. If either value is empty, it shows a "Video Unsupported" toast. If the selection list is null or empty, it opens `SingleOptionsActivity` with the path. If the list already has entries, it either toasts "Video already added " or adds the path and opens `MultipleConfirmActivity`.

The problem is only in the names. `selectedImageUri` and `selectedImagePath` hold a video, and `time` holds a width. The comment above `time` starts with "Despite its name", which shows that the name is already known to be misleading. Because `time` and `timeInmilisec` sit next to each other, a reader could easily think the width check is a second duration check. That matters for anyone changing the validation later.

The fix is to rename the variables: `selectedVideoUri`, `selectedVideoPath` and `width`. The comment can then just say that the width is used only to test whether the width metadata exists. I considered removing the width read entirely, since its value is never used beyond that check. But that would change which files get rejected, so the read and both checks stay and only the names change. I am leaving `timeInmilisec` alone to keep this change narrow. The sibling classes have similarly misleading names, such as `utube_duration`, `emailIntent`, `ARG_PARAM1` and `allvideoshmadapter`, and they get the same kind of rename. I need to check each of them so that every use site is updated and no string keys change. In particular, the bundle keys `"param1"` and `"param2"` must keep their values.

Every use of the path in this method has to be updated together. That means `Uri.fromFile(new File(...))`, both `SingleOptionsActivity` extras under `"videouri"`, the `contains` check, and both `add` calls, one in the normal branch and one in the `catch` branch. If I miss one, the code will not compile, which makes the rename safe to check mechanically. The string passed to `add` and to `Uri.parse` must stay the same path value, because the shared `add_compression_list` compares entries as strings. The order and form of the null and empty checks on the width and duration also stay as they are. How they behave when a metadata value is missing is worth a separate look, but it is outside this rename.

A test should confirm that behaviour is unchanged. A picked video with valid width and duration should open `SingleOptionsActivity` carrying the path under `"videouri"` when the list is null or empty. It should be appended and open `MultipleConfirmActivity` when the list is non-empty and does not contain it. When the path is already in the list, it should produce the "Video already added " toast and leave the list unchanged. A file with empty width or empty duration metadata should still produce "Video Unsupported".